The spacing tokens in the dimensions theme are being renamed. Several composables, including the hero and premiere-status sections, still read the old names spacingSmall and spacingLarge. They need to use the renamed tokens so they compile and keep the same spacing.

HeroContent pads its background box at the bottom with LocalNrkDimensions.current.spacingLarge. PremiereStatusSection spaces its inner column with spacingSmall. The dimensions class now exposes these values as nrkSmall and nrkLarge, and other screens are being switched over at the same time: the settings sheets, CategoryOverview and the ValsaTro placeholder. This file has to follow, or it will not build against the renamed theme. I am not adding a local alias or a deprecated forwarding property. The other call sites reference the new names directly, so a shim would only delay the cleanup.

spacingDefault still appears elsewhere in those other screens, so I leave it alone and only change the Small and Large reads here. The values behind the new names are probably unchanged, but I still need to check that in the dimensions definition. A screenshot test of the hero and the premiere status block should show no layout shift.